The order-detail views use a misleading parameter name, appInfo, for values that are really products, discounts and gift cards. This hurts readability and suggests copy-paste from unrelated code. Each view's constructor and bind method should name its parameter after the value it actually receives.

ProductView takes a ProductVo in its constructor, passes it to bind, and reads getName, getNum and getSalePriceName to fill three TextViews. The parameter is called appInfo in both places. That name says nothing about the product and points readers toward some app-info type. OrderDiscountView and GiftCardView have the same problem, and MyOrdersV2Fragment has a vague listView2 field. I'll fix them together so the naming is consistent across the order screens.

I'll rename the parameter to product in the constructor and in bind, and in all three getter calls. It is a parameter name, so no callers or other files need changes. Nothing else changes: the layout, view IDs, the "x" prefix, the yen sign, and the order of binding all stay the same. Behavior is untouched, so a compile is enough to check it. The existing rendering of name, quantity and price should look exactly as before.